When three commits of the most recent app exit fail, the "Failed to persist most recent App Exit" log is emitted through an unclear level accessor, `level()`. Its severity cannot be read at the call site. It should be logged explicitly as a warning so the failure is visible and filterable at the right severity.

In this function, once `attempts >= 3`, the code gives up. It logs "Failed to persist most recent App Exit" through `AppExitMetricService.logger.level()` and then returns null. The comment notes that success and giving up both return null, so this log line is the only signal that the write was abandoned. Because `level()` hides the severity, it is unclear whether the failure is reported as a warning or as something quieter. Other call sites in the codebase are being moved off similarly opaque accessors (`c()`, `b()`, `newRecord()`) onto named ones like `atWarning()` and `atSevere()`.

I choose `atWarning()` and not `atSevere()`. Giving up after retries is a recoverable loss of a metric, not a crash. I leave the log site metadata, the message, the `attempts >= 3` bound and the null return unchanged. A test should check that after three failed commits the message is recorded at warning level and the function still returns null.